The emoji panel's click listener still sizes each emoticon page through DensityUtil's dip2px. That name is being replaced by dpToPx, so this call site falls out of step and no longer matches the helper. The panel must lay out the same as it does today.

In EmojiPanelClickListener, each entry of fragment.emoticonViews gets LinearLayout params. The width is the screen width minus 10, or minus 5 in the other branch. The height is the screen height minus 130 dp converted to pixels, plus 55, all divided by 3. The margins are 5 on each side in one branch and 2 in the other. The only thing that needs to change is the name of the dp-to-pixel helper: both branches call DensityUtil.dip2px, and that should become dpToPx. This looks like part of a wider effort to give clearer names to things. For example, viewPager.a elsewhere is being read as setCurrentItem.

I'm keeping the arithmetic exactly as it is, because the goal is only to rename. The 130.0F argument and the fragment.context cast to Activity stay untouched. I still need to confirm that DensityUtil really exposes dpToPx with the same signature and return type, and I should search for any other callers of dip2px. A quick check on a device should show emoticon page heights that match the current build in both branches.